Parsing PK buff and prop info can crash instead of degrading gracefully. When the incoming info string is null, or when "progressMap" is present but is not a JSON object (for example null or a string), parsing should still complete without an exception. Buff and prop data should be kept where the input allows, and the progress data skipped.

Right now `parse` hands `info` straight to `new JSONObject(info)`. With a null string, org.json most likely throws a NullPointerException rather than a JSONException, so the existing catch does not stop it and the caller crashes. The `progressMap` branch checks only `has`, which is true even when the value is JSON null or a non-object. In that case `optJSONObject` returns null, and `mProgressIconModel.parse` receives null, which probably fails inside that model.

For null input, I'll substitute an empty string. That makes the constructor throw a JSONException, which the existing catch already handles, so the method takes its normal error path. I prefer this to a separate early return that would duplicate the fallback. For the progress map, I'll check that `optJSONObject("progressMap")` is non-null instead of using `has`. The other two maps can stay as they are because they only store `optJSONObject` results. Tests should cover null info, empty info, and a `progressMap` set to null or to a string, and none should throw.